The test harness that runs the app under Robolectric against the stub server cannot yet get a user to a server city. On a first run it stops at the intro/welcome screen, because that screen's page lives in a WebView and nothing loads there. Even past that, a test has no way to do what a user does on the main screen: open the city picker, find the city in the list, download it, open it, and come back to the main screen with that city current. City-data tests and main-screen tests need both steps so they can exercise real downloaded cities.

Right now the harness's follow loop opens whatever activity the current one starts and resets its clock. It returns whatever screen it ends on. When that is CMNewWelcomeActivity, the flow is stuck, because the intro's choices are links inside the tc_webview WebView, and under Robolectric the WebView loads nothing. The screen handles those links in its own WebViewClient's shouldOverrideUrlLoading. I don't want to reach into the activity's internals. Instead I'll get the client from the WebView's shadow and hand it the URL the page would have navigated to. A small general helper, link(activity, url), does that, and follow calls it with the intro's "enter without sharing" URL, app://removeIntro/shareStatus/0, whenever the screen it just opened is the welcome activity. Other screens that drive behaviour through links can reuse the helper.

Next is reaching a city. On the download screen the rows belong to two tabs, mainland and oversea. A city shows only under its own tab, and the list fills in asynchronously from the server. So cityButton cycles both tabs for up to about 20 seconds, running the looper after each tap, and scans the visible children of tc_simple_listview. It matches on the CMDownloadData held in each row button's tag by id. If nothing matches it returns null and leaves the failure to the caller. Tests also want that button directly, for example to check the "下载" or "更新" labels, so it is package-visible.

downloadCity follows the user's path. It clicks the select-city menu item and pauses and stops the main activity through its ActivityController, which I pull from the shadow with ReflectionHelpers. Then it follows to the list, taps the row button, and waits up to 60 seconds for the data to be downloaded and paused (idle). If that never happens it throws, naming the city. A second tap opens the city and finishes the list. After that it restarts and resumes main and follows again, so the reloaded main screen comes back. The edge case is the list never finishing. I give it a bounded wait and don't assert, because follow then returns whatever screen is current.

Tests should pin down several things. The first run passes the intro and reaches the main screen. cityButton finds Tokyo (27) and the existing city 2 with the right labels, and the list count stays correct. A held stub package shows a partial file and progress. downloadCity leaves the chosen city's data and timestamp in place.